The tests only cover a shop whose ID check has already passed, so withdrawing just asks for an Alipay account. A shop that is not yet certified, and must give its ID details and photos before its first withdrawal, is never exercised. That gate should be covered, and the "my funds" test should expect it.

Today the "my funds" test assumes the ID check has passed and no payout account is bound. Tapping btn_withdraw opens MyCertifyActivity, and the test asserts that layout_renzheng is GONE and layout_alipay is VISIBLE. The certification test that goes with it only binds Alipay and then expects a "提交成功" toast. To cover the full path (name, ID number, camera photos, upload, then Alipay), the shop in the shared fixture probably has to start out uncertified. Once it does, this test's expectation is wrong and has to follow.

I could keep a separate certified fixture just for this test. But the gate check is simpler and truer if both tests start from the same uncertified shop. So this test should now pin down that a first withdrawal from an uncertified shop opens MyCertifyActivity with both layout_renzheng and layout_alipay visible. Its doc comment needs the same update. The step-by-step certification, the camera handling and the ApplySuccessActivity screen belong to the certification test, not here.